Several Robolectric tests each build a solid-colour bitmap and write it to a file with the same handful of lines. The only differences are size, colour and format. Give the tests one shared way to write such an image so the setup isn't copied around and can't drift.

Today ChangeToucherIconActivityTest writes its picked JPEG by hand: it creates a 60×40 ARGB_8888 bitmap, erases it to blue, and compresses it at quality 100 through a FileOutputStream. The background-activity test and the expand-toucher service test repeat the same sequence with different dimensions, colours and formats. The service test even writes PNG data into a file named toucherBackground.jpg, and that has to stay as it is. The repetition is plain copy-paste that every new image test would extend.

Host already collects shared test plumbing, so I'll put a static writeImage there. It takes the file, width, height, colour and CompressFormat, and it returns the file so callers can assign it inline. It throws IOException, which fits test methods that already declare throws Exception. Each call site then becomes one line, and the FileOutputStream imports leave the test files. Because the bitmaps match byte for byte, the existing assertions should pin the behaviour unchanged.